The helper-mode bonuses are hardcoded as bare numbers scattered across classes: the crit roll base of 50, the +50 attack percentage under type 4, the doubling on a crit, and the +10 mood under type 3. Tuning them means hunting down literals. They should live in one place with the other helper tuning values.

Right now MyTdData rolls a requested crit with Utils.getRandom(50 + getPS(...)). In byAtk it adds 50 to the attack percentage when FuZhuPlay.isType4 is set, and it multiplies the value by 2f when isPow is true. NpcBaseData.getMOOD adds 10 to mood under FuZhuPlay.isType3. FuZhuData already holds the flat UPATK bonus used in the same expression, so the other magic numbers belong there too. I'll reference FuZhuData.POWNS, UPATKPS, POWN and UPMOODS, defining each with the current value so nothing changes in play. The one type subtlety is POWN. The multiply is done in float and then cast to int, so POWN should stay a float (2f). If it became an int, the result would be the same for 2, but a later non-integer tweak would break.

I'm not inlining or otherwise restructuring anything. The rest of the logic stays the same: the array-state 14 bonus, the order of operations, and the "false request stays false" rule for crits. A test should pin that byAtk returns the same values as before for each combination of isType4, isUp, arrayState 14 and isPow. It should also check that getMOOD under isType3 is unchanged. I should also grep for any other literal 50, 2f or 10 tied to these helper modes that ought to use the same constants.